The cast video controller should stop fetching the cast manager from the global provider by itself every time it attaches to a window, and it should stop expecting a center view panel in its layout now that the center view is being retired. Today it quietly depends on both, which ties it to a singleton and a layout element that is going away.

Right now `onFinishInflate` looks up `centerView` through `CastIds.cast_controller_center_view`. `onAttachedToWindow` pulls `castManager` from `CastManagerProvider.getInstance()` and, if it is non-null, registers `progressListener`, `castStateListener` and `mediaStatusCallback`. The detach cleanup undoes all three registrations when `castManager` is non-null. I am retiring the center view, and its id constant goes away from the resource-id holder as well, so the lookup has to go. I am also removing the provider lookup on attach so the view no longer reaches into the singleton. `mediaStatusCallback` is no longer registered, so its removal on detach goes too and the cleanup stays symmetric.

The detach path keeps removing the progress and session listeners behind the existing null check on `castManager`. If nothing ever assigns `castManager`, that check makes detach a no-op. Where the manager now comes from, and where those two listeners get added, still needs a look, and so do the remaining references to `centerView` in this class, which would otherwise hit a null field. The layouts that declared the center view id probably need updating too. A test should check that a controller inflated without the center view attaches and detaches cleanly, and that it never touches the provider.